The account login tests miss some outcomes and lean on others that prove little. A successful password reset or change is only checked by the saved password and the screen closing, not by the success message the user sees. The failure checks depend on exact server-message toasts and on a phone number that is already registered. I want these tests to check that the user is told of success, that no captcha is sent before the service agreement is accepted, and that a reset with a wrong captcha leaves the screen open and the password unchanged.

Today the reset-password test types the new password twice, taps the button, waits for the activity to finish and compares the stored password. The change-password test does the same. Neither checks the toast, so a silent success and a success with the wrong message both pass. I will add checks for "密码重置成功" and "密码修改成功" right after the finishing wait, while they are still the latest toasts.

The error-path test uses RegisterCaptchaActivity with PHONE, a registered number. It taps send without agreeing, then ticks cb_agreement, taps again and waits for the server toast "该手机号已注册". That tests two things at once. What I care about here is the agreement guard, so I will use a fresh number, "13900000004". After the "您尚未同意服务协议！" toast I will assert that server.captchaFor returns null for that number, so no request went out. The registered-number branch goes away. If it still matters, it probably belongs in its own test. Once the CheckBox cast is gone, I need to check whether the CheckBox import is still used elsewhere in the file.

For the reset with captcha "111111", the test waits for a "验证码错误" toast from the server. That ties the test to the server's exact wording. What matters to the user is that nothing changes. So I will wait until the latest dialog, probably the progress dialog shown while the request runs, is no longer showing. Then I assert that r is not finishing and that the password is still "123456". This needs the ShadowDialog import. I also need to confirm that assertFalse is imported. The risk is that ShadowDialog.getLatestDialog() returns null if the reset screen shows no dialog before the request, so I should check that it does.

The test should then fix three points: success toasts on reset and on change, no captcha stored for a number when the agreement is not accepted, and after a rejected reset the screen stays open and the old password stays in place.